The email step of the third-party (Weixin) bind does not keep its own result handling. The logic that reacts to the account-existence check and to the code request sits in classes somewhere else. The step-two fragment, for example, reaches into the com.mm.android.lc.login package for its callback. I want the email step's handling to live with the email step, as the phone step's will. Behaviour must not change: a known or unknown address still leads to the code request and then to step two, and failures still show the usual error tip.

Today the email fragment receives two results. The first says whether the address already belongs to an account. The second confirms that the verification code went out. The code that reacts to these does not live in the fragment. Judging by the step-two fragment's fully qualified reference to com.mm.android.lc.login.ThirdBindStep2Callback, these callbacks probably sit as separate classes in another package. The flow is hard to follow that way, and the fragment's helpers have to be reachable from outside.

I'll put two static nested LCBusinessHandler subclasses inside ThridBindStepFragmentByEmail, with the same shape as the ones going into ThirdBindStepFragment. Each holds the owning fragment and the address. Because they are nested, they can call checkEmailUser, goToStep2, dissmissProgressDialog and toast directly. Each returns early when owner.getActivity() is null, so a result that arrives after the fragment is detached does nothing.

The first handler treats msg.what == 1 as success and passes Boolean.TRUE.equals(msg.obj) on to checkEmailUser. A null or non-Boolean obj therefore counts as "no existing account". The progress dialog stays up on success because the code request follows. On failure it dismisses the dialog and toasts BusinessErrorTip.getErrorTip(msg.arg1, ...). The second handler always dismisses first, then either calls goToStep2 with the stored forStep2Direct flag or shows the error tip.

The address field is named phone to mirror the phone fragment, which is unclear for an email step. I'm keeping it, but it deserves a comment or a rename later.

Still to check: the call sites in this fragment must construct the nested classes rather than the old external ones. The old classes can be deleted once nothing else uses them.

A test should pin four cases. A detached owner does nothing. Success with obj TRUE reaches checkEmailUser with true, and any other obj gives false. Both failure paths dismiss the dialog and toast. A successful code request opens step two with the same flag.